Three adapter bugs show up as wrong rows in the lists. A contact's checkbox can appear ticked on the wrong contact when rows are scrolled and reused. An "email" entry on the contact-us screen whose text holds no address, such as "Ask at the desk", does not render properly with its text and email icon. And an unparseable message timestamp shows whatever time text the previous row produced, such as "Just now", instead of the raw timestamp. Each row should reflect only its own data, and the tests should guard all three cases.

In ContactListAdapter the bind sets name and number but never sets the checkbox's checked state, so a recycled holder keeps whatever tick it last had. The click listener only forwards to the outer listener. I want the adapter to remember which contacts are ticked, keyed on the ContactListModal itself, update that set after the listener runs, and set the checkbox from it on every bind. The test should create one holder, bind position 1 (already ticked in the existing test) and then position 0, asserting checked and then unchecked.

In MessageAdapter, covertTimeToText writes into the field convTime and returns it, but the ParseException branch only logs. The caller then gets the previous result, so "yesterday" came back as "Just now" only because the prior assertion left that value. Returning the input string is the honest fallback, because it does not invent a relative time. I'll assign dataDate in the catch, update the field's comment, and change the assertion to expect "yesterday". The old assertion was order-dependent, which is exactly what the new one should now disprove.

For ContactUsDetailAdapter, the link branches strip underlines from the title's text, which probably assumes a Spannable that only exists when Linkify actually linked something. Setting the title with BufferType.SPANNABLE from the start is simpler than guarding each branch. The test adds a sixth entry, an "email" entry in the UK with plain text. It checks that row 5 shows "Ask at the desk" and still gets emailicon. The same holder-reuse problem exists in the expandable sections of LinkAdapter and the two Jobmanagement adapters, so each bind will reset the section to GONE. This test file does not cover those, and whether other tests pin them still needs a look.